Across the app, many `findViewById` calls still carry explicit casts to the target view type, and one callback casts `obj` to `ReportBubbleResp` even though it is already that type. The IDE flags these casts as redundant, so the code should drop them everywhere without changing behavior.

In `MineReportActivity.onInitData`, `titleIndicator` and `viewPager` are assigned with explicit `(CaterpillarIndicator)` and `(ViewPager)` casts on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, available since API 26 support and AppCompat, the compiler infers the type from the assignment target, so these casts are noise. The `GenCallback<ReportBubbleResp>` `onResponse` already receives `obj` typed as `ReportBubbleResp`, which makes the cast before `updateBubbles` pointless too. The same pattern shows up in activities, fragments, adapters, dialogs and utilities such as `StatusBarCompat` and `To`. I apply the same rule there: remove the cast where the result goes straight into a typed variable or field.

Inference only works when there is a target type. Casts used inline for a method call, such as `((TextView) findViewById(...)).setText`, have to stay. Casts on `getTag()` and `getSerializableExtra` stay as well, because those methods aren't generic. Runtime behavior doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The check here is that the build compiles, not a new test.